Our Facebook login code and its tests call the Facebook SDK through short, unclear method names (FacebookSdk.m(), evmw, hq, nx, ikpkx and similar) instead of the SDK's documented public API. They should use the standard public SDK calls so the code reads clearly and matches the SDK documentation.

Today FacebookLoginHelper sets the app id and starts the SDK through FacebookSdk.evmw(appId), FacebookSdk.evmw(context) and ba85u.evmw(context). login() compares the saved id with FacebookSdk.m() and logs out through ikpkx(). It checks the token with hq() and formats nx(), and it saves the id from pxzdi(). ApiResult takes its default appId from m(). None of these names says what it does. I am mapping each to the public equivalent: getApplicationId, setApplicationId, sdkInitialize, AppEventsLogger.activateApp, logOut, isExpired, getExpires and AccessToken.getApplicationId. I am not adding a wrapper layer, because calling the documented API directly is clearer, and the comments that quote the old names get updated too.

In this test class, an assertion and a setup line read FacebookSdk.m(). They would break on the renamed API, so they switch to getApplicationId(). The expectations stay the same. After init with "another-app", the application id still equals FacebookLoginHelper.APP_ID. A saved fb_app_id equal to the current id, followed by a sign-in as "app-1", still opens no sign-in screen. The test fakes for FacebookSdk, AccessToken and LoginManager probably need the same public method names, so those still need a look.